The office-location adapters (city, country, area and province lists) highlight search matches with the module's own local highlighter utility. Other parts of the app probably do the same job elsewhere. The lists should use the shared base-library keyword highlighter instead, so that match highlighting looks and behaves the same across the app and there is a single implementation to maintain.

Today CityAdapter, like its country, area and province siblings, checks whether a search term is present. If it is, the adapter wraps the name in a SpannableString and passes it through SearchHighlighter.highlight together with the search_text_hight_light colour. I want to keep that flow and the colour exactly as they are, and swap only the helper for KeywordHighlighter from cn.com.talletia.app.base.data.api.model. That helper is probably a Kotlin object, so from Java I call it through INSTANCE.highlightMatches with the same three arguments. It returns a SpannableString, so the assignment stays the same.

I am replacing the helper rather than adjusting the local one, because the point is to have a single shared implementation. Once all four adapters move over, the local SearchHighlighter may have no remaining callers. I still need to check that before I delete it. I also need to confirm that the module already depends on the base library.

A test should check that the same characters are coloured as before, including matches that differ in case, repeated matches and a search term that does not match.